The variety-show rank test's second free-ticket claim, which the server refuses with code 5002, only passes if a specific toast message appears. That makes the test depend on how and whether the refusal message is displayed, not on what the screen does with the refusal. The check should instead confirm the outcome a user would see: after the refused claim, no free-tickets dialog opens again and the ticket balance stays at 5. This keeps the test stable and focused on the real behaviour of the rank screen.

Today the test claims free tickets once and checks the dialog text "You got 5 free tickets" and a balance of 5. It then closes that dialog and taps tv_page_bottom_get_tickets again. For this second claim it waits until ShadowToast reports a latest toast, reads the toast's message view, and expects "Free tickets already collected". It also checks the balance is still 5. Reading a toast's inner TextView through ShadowToast ties the test to one way of showing errors. If the app surfaces the server message some other way, or not at all, the test fails even though the rank screen handles the refusal correctly.

I want to assert the state the screen reacts to. The rank screen gets its free-ticket result from VarietyShowRankModel, which I can reach with ViewModelProvider(rank). Its freeTicketLive drives the FreeCollectTicketsDialog. I plan to wait until freeTicketLive.value is null, then assert with assertNull that dialog<FreeCollectTicketsDialog>() finds no dialog, and keep the check that the balance is 5. That needs imports for ViewModelProvider, VarietyShowRankModel and assertNull, and the ShadowToast import goes. The comment on the step should say what is now checked: no dialog and no tickets added.

One edge case still needs a look. freeTicketLive holds a non-null value after the first successful claim. If closing the first dialog already resets it to null, the wait is met at once, before the refused request returns. The dialog and balance checks could then pass too early. I need to confirm in the model that a 5002 reply sets the live value to null and that nothing clears it earlier. If something does, I should wait on a signal that only the refused request produces. The test should pin down three things: the refusal leaves the model with no free-ticket result, no dialog opens, and the balance does not change.